Switching the full-screen channel video player between windowed and full-screen mode can crash or misbehave when the player is hosted inside another layout instead of adding itself to the window manager. Mode switching should work in both hosting setups without touching a window the player does not own.

Right now the mode-change code always calls windowManager.updateViewLayout, with windowedLayoutParams in windowed mode and fullScreenLayoutParams in full-screen mode. The existing comment even says that call needs the view attached to the window manager. That only holds when the player added itself as a window. When it is embedded in someone else's layout, updating it through the window manager is wrong. It probably throws because the view is not managed there, and it would at least fight the parent's layout.

The player already tracks whether it added itself, via addedByPlayer. So I'll guard both updateViewLayout calls with that flag and update the comment to match. The padding, the list view visibility and the full-screen button state stay unconditional, since they are local to the view and apply in both setups.

A test should toggle modes on an embedded player with no window-manager call and no exception. It should also confirm that a self-added player still gets the correct layout params in each mode.